The remove-entry callback in ItemAddGene compares the data-binding property id against the bare number 96. That value is generated and can shift whenever bindable properties change, which would silently break entry removal. Removal should keep working whatever ids the generated class assigns.

Right now ItemAddGene's onPropertyChanged callback treats propertyId == 96 as "this entry was removed". It then drops the object from datas and renumbers the remaining titles from 1. The 96 is just whatever the data-binding generator assigned to the removed property at some point. If a bindable field is added or renamed anywhere, the ids probably shift, and this check would quietly stop matching or fire on the wrong property. The fix is to compare against the generated constant BR.removed and import com.elrivia.sun.BR. The same hardcoded numbers appear in DiagnosisRecordList, TitrationList and EditPrescriptionModel, so those get the same treatment, all pointing at named BR fields.

I'm not reaching for a local constant like REMOVED = 96. That would only move the fragility into a new place. The renumbering logic stays untouched. A test should trigger the removed property on one entry and check that the entry leaves datas and the remaining titles read sequentially from 1.